The selection-window code in the common GUI package uses opaque one- or two-letter type names such as g, b_2, f and l. A reader cannot tell what the peer contract is or what the UI class does. Give these types descriptive names, with no change in behaviour.

Right now SelectionWindowUI keeps its peer in a field typed as g and takes a g in its constructor. Nothing about g says it is the callback contract for a mouse-drawn selection window: checking the start point, then start, drag with the current rectangle, and stop. The same problem runs through the callers. CellSelectionTable implements g and holds the selection window UI as b_2. CellSelectionTableUI and CellSelectionViewportUI also refer to b_2, and CellSelectionTableUI to other short names like f, a and c.

I'm renaming rather than adding wrapper types, so there is one type per concept and no extra indirection. The peer interface becomes SelectionWindowListener, with the four callbacks. The field and constructor parameter in SelectionWindowUI change type to it. Every importer and implementer needs updating to match: the table, its UI and its viewport UI, and probably other files that still need a look. Because this is purely a type rename, a test only needs to confirm that everything compiles and that drag-selection in the table works as before.